The balance history domain model uses promotion-specific field names such as promotionId, promotionName, promotionLogoUrl and statusMessage. Entries can come from cash-outs as well as promotions, so these names mislead. Rename them to neutral names so every entry type reads correctly.

BalanceHistoryMapper builds a paged model whose entries go into a field named items. Each entry takes its id, logo and decline reason from promotionDetails and its title from mapTitle(). When promotionDetails is absent, the decline text falls back to cashOutDetails.statusMessage. So an entry can describe a cash-out, yet its fields are still named promotionName or promotionLogoUrl. The names are tied to promotions, but the data is not, and that is the mismatch I want to fix. I only rename fields: promotionId becomes id, promotionName becomes title, promotionLogoUrl becomes imageUrl, statusMessage becomes declineReason, and the page's items becomes balanceList. The values and fallbacks stay exactly as they are.

The domain model classes need the same renames. Every consumer also needs updating, probably UI mappers, adapters and test fixtures, and I still need to find them. Mapper tests should pin down three cases. With promotionDetails present, its values land in id, imageUrl and declineReason. With it absent, declineReason takes the cash-out statusMessage. And balanceList keeps the response's items in order.